The composable entry points and their callers pass the Compose composer around as an opaque type, `rq`, and colour values as `sn`, which makes the UI code hard to read and follow. Calls in this file should use the clearer, descriptively named composer type, so the code stays consistent with the composable signatures they invoke.

Right now this lambda's switch casts the composer argument to `rq` in two places: case 5 passes it to `VpnScreenKt2.ServerBadge`, and the branch that builds a `MainScreenCallback` passes it to `VpnScreenKt2.MainScreen`. The composable signatures in `VpnScreenKt2` (`MainScreen`, `ServerBadge`, `ServerList`, `ServerItem`, `ConnectionScreen`) are taking `ComposerHandle` instead. The other composable code that takes or casts a composer argument (`ReviewSubmitContent`, `RatingContent`, `CallStatusComposable`, `ThemeDefaults2.rememberColors`) is being switched the same way, and `sn` is becoming `Colors`. So these casts have to target `ComposerHandle`, or this file will stop compiling against the new signatures.

I'm only changing the cast type. The arguments, the `spreadBits(1)` flags and the control flow stay the same. Keeping `rq` through some adapter would only leave two names for one thing. No runtime behaviour should change, so the check that matters is that the project compiles and the main screen and server badges still render the same. I still need to look for any other place in the project that casts to `rq`.